The shared weekday and section name lists have been moved to a different home, and their fields now have different names. The listener that handles the schedule-row pickers still points at the old locations, so it no longer builds. It needs to use the relocated lists again. Each picker should keep storing the same value and showing the same label as before, because schedule rows depend on the stored index or name matching the text the user sees.

In DispatchingListener, onOptionsSelect branches on type. The weekday branch stores option1 as the weekday index and labels the row from DateUtils.WEEKDAY_NAMES. The type == 3 branch stores option1 as the begin-section index and labels it from AppConstants.SECTION_NAMES. The final else branch, used by QualeVikOcrEditCourseActivity, stores the weekday name itself rather than an index. All three branches import from app.constants, which no longer matches where these lists live. Other code, such as the new picker listeners, already reads constants.AppConstants.sectionNames and common.DateUtils.weekdayNames. So the fix is to repoint the imports and use those field names.

I could keep thin aliases under the old package, or give each branch its own local array, the way the OCR weekday listener carries its own names. But aliases just keep two places alive, and local copies can drift. Sharing one source keeps the stored value and the label in step. The comments in this file say option1 is both the stored index and the list index, so the lists must still start at 0. The new listeners document 0 = Monday and 0 = the first section, but I still need to check that weekdayNames and sectionNames follow that and have the same length as before. I should also check that the OCR branch's names match how recognition spells days. Tests should cover picking position 0 and the last position in each branch, asserting the stored index or name and the label text.